The legacy crediting promo module reads card availability statuses from the fragment's arguments through a converter function. That no longer matches how the promo fragment now stores those statuses. The module should read them the same way they are written, so the injected list stays consistent with the arguments.

Today provideCardAvailabilityStatuses calls fragment.requireArgs().toCardAvailabilityStatuses() to build the List<CardAvailabilityStatus> that gets bound. CreditingPromoFragment's factory is moving away from putCardStatuses. It now assigns a cardStatuses value on the arguments bundle inside argsOf, so the writer and this module's reader no longer come from the same helper. The clean fix is for the module to read through the same cardStatuses accessor from ru.taltavia.qpay.shared.card.core.ui, replacing the old converter import. That keeps one definition of the bundle key and its type, rather than two functions that could drift apart.

requireArgs still fails when the fragment has no arguments, and I'm keeping that. I should check that the getter's nullability fits the non-null List return type, and whether other callers still use toCardAvailabilityStatuses. A test should create the fragment through its factory with a known status list and check that the provider returns that same list.